The two news-feed parsing loops in InfoNewsActivity each begin their per-item work with a manual "stop at the end of the feed" check. It adds noise without changing what is parsed. The loops should read cleanly and still parse exactly the same items as before.

In both feed loops, the first statement inside the try block compares i with nodeLi.getLength() and breaks when they are equal. Only after that does the loop fetch nodeLi.item(i) and read the title and link. This guard only fires if i can reach getLength() inside the body. Before I take it out, I confirm that each loop header already keeps i strictly below nodeLi.getLength(). If it does, the check can never be true and is dead code, and dropping it changes nothing. If a header bounds i some other way, for example by a fixed number of items, I fix the header rather than keep a break buried inside the try.

I remove the check, with its comment, from both loops so they stay consistent. The rest of the loop body stays as it is. A test should feed a short feed, and an empty one, through both parsers. It should check that every item is read, that none is skipped, and that nothing goes past the last node.